The RTC module no longer compiles against the reworked log and Agora wrapper APIs. RtcService still calls the old logger accessor and the old Agora teardown call, and neither exists any more. Bring RtcService back in line so the module builds again. Destroy, engine creation and initialization logging should behave as they do today, now through the current APIs.

RtcService currently logs through EngineEventHandler.getLogger(). EngineEventHandler is now a small object that exposes its Logger only through a plain logger() function. destroy() also calls AgoraRtcEngine.destroy(). The engine factory now obtains the Agora engine from getOrCreateSharedInstance and releases it with releaseSharedInstance, so this file has to match. The old names probably no longer resolve, and that is the failure. The fix is to switch the four logging sites in getInstance, initialize and destroy to logger(), and to have the background teardown in destroy call AgoraRtcEngine.releaseSharedInstance().

The rest of destroy stays as it is. It still runs on a background thread, clears agoraInstance, calls ZRTCEngineAdapter.destroy() and clears zegoInstance. That means destroy still returns before either engine is released. A caller that calls getInstance right after destroy could still see a non-null agoraInstance or zegoInstance and reuse it. I am not changing that ordering here.

The factory's destroyEngine now makes the same releaseSharedInstance call, so RtcService and the factory tear Agora down the same way. RtcServiceType has moved into app.rtc.common. If its import here does not match, it probably needs adjusting, and I should check that.

A test should create each engine type through getInstance, then call destroy and wait for the background work to finish. It should then confirm that the shared Agora instance was released and that a fresh getInstance builds a new RtcServiceImpl.